Story objects still carry type tag 953, but the object type table has been renumbered and stories now sit at 2145. Because of the stale number, anything that identifies a story by its type tag misreads it. A group post's header title that counts its photos is one such case. Stories should report the current story type again.

Right now GeneratedGraphQLStory hard-codes 953 in two places: the initializer of its "__type__" field and the return value of getGraphQLType. Two Javadoc comments both say these are the same number. The field is never read from JSON, a parcel or a flat buffer. So every story, including ones rebuilt from cached data, always gets 953 from the initializer. With the table renumbered, 953 probably no longer means story. The related feed unit classes and GraphQLStoryPartial's storyTypeName lookup are being moved to the new numbers at the same time, with the story name now looked up at 2145.

I will change both spots, and the Javadoc, to 2145 together so they cannot drift apart. Because the tag is never persisted, no stored data needs migrating for this field. The remaining literal tags elsewhere in the project still need a look against the new table.

A test should build a story through GraphQLStory$Builder and pin down that type-dependent helpers treat it as a story. FeedMultiPhotoGridHelper.hasAtLeastTwoPhotos should return true for a story with two photo sub-attachments. The test could also check that getGraphQLType agrees with the name storyTypeName resolves to.